When the server's subject list (contentTypes) contains fewer than four entries, for example only up to 科目三 with module 9 configured, the study tab in the main screen should still show exactly those subjects as tabs. Today this case has no coverage, so a regression would go unnoticed. A shell-level test should pin the expected behaviour.

The study fragment builds its TabLayout from the contentTypes the server returns, but so far nothing exercises a short list. If the code assumes four subjects, a three-item list could crash, leave empty tabs, or mislabel them. I want a test that sets up the server state, starts MainActivity, switches to the study page, and checks the result. The existing ShellTest helpers already cover this: Host.server to stage data, startMain, tabs to get the ViewPager, click on R.id.navigation_sutdy_car, and until for polling.

The study view comes from the FragmentPagerAdapter's item at index 1. Tabs probably load asynchronously, so I poll until getTabCount() equals 3, with a 30000 ms limit, rather than asserting at once. I then check that the tab at index 2 reads 科目三, which confirms order and labels and not just the count. This only adds a test; no production code changes here, and the TabLayout import is the only other edit.